The face-swap tests are fragile. The helper that answers the photo picker only waits for any result listener, so a picker left over from an earlier test or step can get the answer instead of the one the app just opened. The logged-in start does not grant the camera and photo permissions the pickers ask for, and faces saved by an earlier test are still there, unlike a fresh install. Tests also cannot read toasts the app shows in its own layout. Tests should start from a clean, permitted state, answer the right picker, and read any toast's text.

Today startLoggedIn only sets the subscription config, taps the agreement on the splash and starts MainActivity. The pickers the app opens ask for the camera and for read-image or storage permissions. Under Robolectric these are not granted, so the picker probably never gets as far as registering its callback. I grant CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the splash starts. The app's storage folders persist across tests even though each test builds a new app, so I delete AppStorage.faceDir recursively to match a fresh install. Otherwise an earlier test's saved face could change what a later one sees.

pickPicture currently assumes the caller has already opened the picker. It then waits until SelectorProviders' selectorConfig has an onResultCallListener. That singleton keeps the config from the last picker, so the wait can pass at once and the result goes to a stale listener. Only polling for the listener cannot tell old from new. Instead, pickPicture takes the action that opens the picker as a lambda. It destroys the SelectorProviders state first and then runs the action, so any listener it sees afterwards belongs to this picker. Callers have to change: FaceSwapTest's pickFace passes the user_agree tap as that action. The warning dialog's binding now looks up user_agree and user_disagree, so that tap finds the right button.

The app shows some toasts through its own layout. For those, ShadowToast.getTextOfLatestToast probably gives nothing useful. I add a helper that takes the latest toast's view, walks its TextViews depth-first and returns the first non-empty text. It falls back to the plain toast text when there is no view, and returns null when no toast was shown. FaceSwapTest drops its direct ShadowToast import and its leftover debug printing. A test should check that a picked face reaches the swap, and that a toast in the custom layout reads back correctly.